Across the app, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) view.findViewById(...) in the help dialog's initData. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them throughout the screens, dialogs, fragments and list adapters so lookups read cleanly, with no change in behaviour.

In the customer-service dialog, initData binds seven LinearLayouts (ll_error_upload, ll_illegal_upload, ll_introduce, ll_service, ll_more, ll_feedback, btn_online_kefu). Each one is fetched with view.findViewById and then cast to LinearLayout. With the generic signature of findViewById, the declared type of each local already drives type inference, so the casts do nothing except produce "redundant cast" warnings. I drop the casts and keep the declared types and the odd spacing as they are. Nothing else in the method changes: the click listeners and the comment about calling the host before dismiss() stay the same.

The same cleanup applies to the other activities, dialogs, fragments and ViewHolder setups that use this pattern. I leave casts that are not on findViewById alone, such as (CardViewHolder) view.getTag(), because getTag returns Object and still needs the cast. One risk remains. If an id resolves to a different view type than declared, the ClassCastException still happens at the same point, at the assignment, so behaviour does not change. I don't need a new test beyond a successful compile with lint showing the warnings gone, plus a quick manual check that each dialog still inflates and its buttons respond.